Manager_CyreRioNowAPI and Manager_NowAPI each carry their own copy of the code that sends a request: they build the OkHttp request, add Manager_Login's access token as a Bearer header, enqueue the call, and turn the answer into a body string or null. The two copies also keep separate OkHttpClient instances. Any fix to error handling, logging or token handling now has to be made twice and can easily drift. The upload and create calls should go through the same sending path as the other Now API calls. Their results, progress reporting and threading must not change for callers.

Today the request class inside Manager_CyreRioNowAPI does all the networking in its own start(). It builds a Request with mUrl and posts either mBody or a ProgressBody wrapper when there is a progress listener. It adds "Authorization: Bearer" when Manager_Login.getAccessToken() is non-empty and enqueues the call on its own static sClient. A network failure, a non-successful code or an exception while building or reading all lead to null at mListener_Result. A successful answer delivers the body text, and the response is always closed. Manager_NowAPI's start() has nearly the same block: its own sClient, the same token logic (gated by mWithAccessToken), the same failure and response handling. The only real difference is that it parses the body with Gson into mResultClass.

The duplication is the problem. Two clients mean two connection pools and dispatchers. Two copies of the token and error handling mean a change in one can be missed in the other. I want one package-private static send in Manager_NowAPI that takes the URL, a RequestBody that may be null, whether to attach the token, and a string listener that receives the body or null on OkHttp's worker thread. Manager_NowAPI's own start() then wraps its JSON string with RequestBody.create(sJSON, ...) and passes null when there is no body, so the request stays a GET. The Gson parse moves into its callback. There it has to treat a null body as a null result and catch parse errors the way the old try block did.

I could instead make Manager_NowAPI's request class generic over its body and let the CyreRio calls build that class. That would drag Gson parsing and the parameter-string handling into calls that want raw text and multipart or form bodies. A plain string-returning helper fits both callers: each keeps its own post-processing, and only the transport is shared. The CyreRio side always passes true for the token, which matches its current behaviour of always trying to attach it. Its start() reduces to calling send and forwarding the result to mListener_Result. That leaves deliver(), the local log helper, the JMLog import, sClient and most OkHttp imports unused, so they go. The file header comment should say the calls now go through Manager_NowAPI.send.

There are a few edge cases. ProgressBody is still built per call and passed in as the body, so progress reporting is unchanged. An exception thrown synchronously while building the request still results in null at the listener, because send catches it. One subtle shift is in Manager_NowAPI: it used HttpUrl.get on the concatenated URL, and passing the string to Request.Builder.url instead probably behaves equivalently for valid URLs. Any such throw still lands in send's catch and yields null. The failure and response-code logs now come from Manager_NowAPI's log and name the full URL. That is probably fine, but I should check that log exists there.

A test should pin down several things. A successful answer delivers the exact body text for both an upload and a create. A non-2xx code and a connection failure each deliver null exactly once. The Bearer header is present when a token exists and absent when it is empty or when pWithAccessToken is false. A null body produces a GET, and a non-null one a POST. The progress listener still sees its percentages during an upload, and Manager_NowAPI's parsed result is null when the body is null or malformed.